The paging controller for the third-party class list is hard to read and review. Its paging and Epoxy types are imported under short aliases with unclear names, so the load-state logic reads as `o_2.Error` or `f_2` instead of naming what it is. A doc comment also calls the end-of-pagination flag "flag a". I want the file to use the real type names and an accurate comment. Behaviour must stay exactly the same. The code should be maintainable and easy to match against the Paging 3 and Epoxy docs.

Today the controller imports `CombinedLoadStates`, `LoadState` and `EpoxyModel` under the aliases `f_2`, `o_2` and `u_2`. Every use follows from that. The `state` property is typed `o_2` and starts as `o_2.NotLoading(false)`. The `listener` lambda takes an `f_2`, stores `e.append` and switches over `o_2.Error`, `o_2.NotLoading` and `o_2.Loading`. `addModels` and `buildItemModel` use `u_2<*>` in their signatures. The logic works, but a reader has to decode each alias before the footer rules make sense. The doc comment on `listener` says a rebuild happens only "when its flag a is true", which points to no field that exists.

The cause is only the aliasing. None of these names clash with anything else the file imports, so nothing needs the aliases. I will still check the rest of the file for another `LoadState` or `EpoxyModel` symbol before I drop them. I considered swapping in friendlier alias names or writing fully qualified names inline. Both keep an extra layer between the reader and the library types. A plain import is what anyone checking against the Paging 3 or Epoxy docs expects, so I use the real names throughout and describe the flag as `endOfPaginationReached` in the comment.

This is a rename only, so every branch must keep its current meaning. `LoadState.Loading` is a singleton, which means the bare `LoadState.Loading ->` branch still matches by equality, as the `o_2.Loading` branch does now. I keep the explicit `(state as LoadState.NotLoading)` casts. `state` is a mutable `var` property, so Kotlin won't smart-cast it inside the `when`, though removing the cast would still compile because `LoadState` itself declares `endOfPaginationReached`. The overrides of `addModels` and `buildItemModel` must keep signatures that still match `PagingDataEpoxyController`. Writing `List<EpoxyModel<*>>` and `EpoxyModel<*>` names the same types the aliases stood for, so the overrides stay valid.

The footer behaviour, which stays the same, needs to be spelled out so I can confirm I haven't touched it. `Error` adds a retry footer with a span override of 2. `NotLoading` with `endOfPaginationReached` shows the empty view when `models` is empty and the no-more-data footer otherwise. `NotLoading(false)`, the initial state, adds no footer, and the listener does not request a rebuild for it. `Loading` adds the loading model with span 2. The listener still assigns `state` before it calls `requestModelBuild`, so `addModels` reads the fresh value.

The same cleanup applies to the neighbouring classes in this feature. The live-home pager adapter extends an aliased `FragmentPagerAdapter` and passes a bare `1` as the behaviour argument. Naming the class and using `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` makes the existing Chinese comment about only the current page being resumed match the code. The title adapter's `CommonNavigatorAdapter` and `IPagerTitleView` aliases get the same treatment. I should also search the module for other files that use these alias names.

For tests, the main check is that the module compiles with no leftover alias references. Beyond that, a controller test should pin down the footer mapping: one case per state, including `NotLoading(false)` producing no footer, and the empty and non-empty `models` cases under `endOfPaginationReached`. It should also check that the listener requests a build for `Error`, `Loading` and end-of-pagination, but not for `NotLoading(false)`. Passing these tests confirms that the footer and rebuild behaviour did not change.